The concurrency test in GatewayTest, which checks that two threads querying the directory at once each get their own answer, is too light to catch a mixed-up reply reliably. One helper thread and a few hundred queries rarely collide. It should stress the directory harder so that cross-talk between callers shows up.

Right now the test starts one helper thread that calls getDeviceNames("class=Magnet") 300 times and queues each result. Meanwhile the main thread asks for "class=BPM" 300 times and expects BPM1 and BPM2. Afterwards it checks that every queued answer is "MAG1". With only two callers and 300 rounds each, the window for replies to cross is small, so a race in how the directory matches answers to callers could pass unnoticed.

I'll widen the race by keeping an array of three helper threads that all query for magnets, raising both loops to 1000 iterations, and joining every helper before draining the queue. The checks stay the same: BPM answers on the main thread, "MAG1" for every queued result, and any exception queued so it fails the drain. Running more competing threads gives more real overlap than simply raising the count on one thread. This fits the tougher add/find/remove stress now used in TransactionManagerTest.